The bridge screen has fallen out of step with the shared analytics code for the "exchange trade form filled" event. The asset info lookup now wraps its result in an optional, the event's information builder takes differently named arguments, and the analytics manager's tracking call has a renamed parameter. As a result the bridge presenter no longer builds against them. The bridge flow should again report this event with the same data as before: fees, gas, chains, slippage, risk flags, market cap/FDV and quote status. Bridge analytics must keep matching what the trade screen already sends.

In the bridge presenter, the form-filled analytics job combines two `interactor.observeAssetFullInfo` streams, one for the sent asset and one for the received asset, into a pair using a `BiFunction`. In the subscriber, it builds an `ExchangeTradeFormFilledInformation` through `buildForBridgePaymentReviewData` and passes its hash map to `analyticsManager.trackExchangeTradeFormFilledEvent`. The code still types both streams as plain `AssetInfo`. It calls the builder with the old argument names (`feePriceGwei`, `gasLimit`, `chainId`, `accountType`, `receiverMarketCap`, `quoteApproved`, `noError` and the rest). It calls the tracking method with `properties =`. All three pieces have moved. The observer now emits `Optional<AssetInfo>`, the builder has new parameter names, and the trade presenter's call to the tracker is moving from `params =` to `exchangeTradeFormFilledInformation =` as well. That is the name I need to use here too.

For the combine step, I keep the pair shape and unwrap each side with `toNullable()`. The rest of the subscriber then reads the asset info as a possibly-null value. It already does this with `receiveAssetFullInfo?.marketCap` and `?.additionalAssetInfo?.fullyDilutedValuation`, which probably come from destructuring that pair, so nothing downstream has to change. I could instead filter out empty optionals before combining. That would suppress the whole event whenever one asset lacks full info, and the builder clearly accepts null market caps. Passing nulls through is the better fit.

For the builder call, this is a renaming pass, not a change in meaning. Each argument keeps the value it carried before. The min gas fee goes to `gasPrice`, the raw transaction gas limit to `gas`, and the selected chain to `chainInfo`. The protocol fee percentage goes to `dalledorFeePercentage`, and the price impact value to `bridgeFeeUsdAmount`. `isVeryRisky()` goes to `warningWasShown` and `isRisky()` to `isRisky`. The minimum output quantity goes to `outputAmount`. `transactionApprove == null` goes to `enoughAllowance`, and `error == null` to `enoughBalance`. Some of these pairings read oddly against their new names, but I am not reinterpreting analytics semantics in this change, only keeping the payload the bridge has been sending. The output chain slug now goes through `orUnknownSlug` as an extension defined inside `ChainInfoMapper`, so I call it inside `with(ChainInfoMapper) { ... }`, not as a static-style call.

Several things stay as they are: the guard that returns early when parameters haven't changed, the gas limit taken from `RawEthTransactionData`, `SwapStateMappingExtensions.getTransactionChanges`, `dalledorFeeFiat`, `slippage`, and `contractName`. Updating `latestParamsUsedInTheContextOfTradeFormFilledEvent` before tracking also keeps its current order.

A few edge cases matter. `combineLatest` only emits once both observers have produced a value. With optionals, an asset with no full info now emits an empty optional and doesn't block the event, and the market cap and FDV fields become null. The `?: 0L` and `?: 0.0` fallbacks for a missing gas price entity, network fee, protocol fee or unparseable minimum output stay in place. Other callers of `observeAssetFullInfo` and of the builder probably need the same adjustment, and I should search for them rather than assume this presenter and the trade presenter are the only ones.

A test should stub both asset observers, one present and one empty. It should then verify that `trackExchangeTradeFormFilledEvent` is called once with a map containing the expected gas price, gas, fee and slippage values, with null market cap and FDV for the missing asset. It should also check that the allowance and balance flags follow `transactionApprove` and `error` being null, and that repeating identical parameters does not fire a second event.